The shared helper class in com.sydato.android.util is called Util1, a name that says nothing and reads like a leftover. Callers across views, models, activities and other utilities all import it under that name. It should carry a plain, clear name so the code is easier to read and find.

Right now SupportView's phoneClick asks Util1.hasTelephony whether to show the dial dialog or a snackbar. The same class serves a broad set of callers: doOnce, isLargeTabletLandscapeMode, isGooglePlayServicesAvailable, intersects, getMaxTextureSize, joinCollection and transferExtras. Its own doc comment calls it small helpers shared by many screens, so a bare Util fits better than a numbered name. I am renaming the class and not adding a wrapper or alias, because a second name would keep the confusing one alive.

This is a pure rename, so behaviour must not change. In SupportView only the import and the one hasTelephony call change. Every other importer has to switch as well, including EnterpriseBuild, the container and map views, Location, Venue and TwitterActivity. ScheduleUtil already sits in the same package and has no import to change. Callers outside the files I am editing still need a check. A clean compile with no Util1 references left is the real test. Existing tests of these helpers should pass unchanged.